The purchase-result screen test only checks that opening the screen produces the right fragment type. It never confirms that the order passed in the arguments reaches that fragment. A lost or mis-keyed argument would go unnoticed, so the test should check that the fragment shows the given order.

Right now purchaseResultOpensForTheOrder puts order(true) into a Bundle under "orderModel", opens R.id.purchaseResultFragment through ScreenHost.open, and asserts only that the result is a PurchaseResultFragment. That passes even if the fragment ignores its arguments, reads the wrong key, or ends up with a null order. The test's name promises more than it checks. I'll cast the result to PurchaseResultFragment and compare its orderModel's getOrderNumber() to the expected value. The helper order(true) probably builds an order numbered "N-5", and I should confirm that before relying on it.

The fragment's orderModel field is readable from the test, so the fragment itself needs no change. Comparing the order number is better than comparing object identity, because a parcelled argument may come back as a different instance. If the cast fails, the test still fails, with a ClassCastException, so the type check stays covered. That leaves assertTrue unused in this test, and I need to add the assertEquals import.